Date-time values in cart queries do not survive a save-and-load cycle. The XML adapter for these values writes a date-time that it probably cannot parse again, so stored queries with a date criterion may fail to load or load wrongly. Whatever the adapter writes, it should read back as the same value.

Right now `LocalDateTimeAdapter.marshal` returns `value.toString()`. That is ISO form with a `T` separator, and it leaves out trailing fields: a time of exactly 10:00 comes out as "2026-12-01T10:00", with no seconds or millis. Unmarshal probably parses a fixed pattern with a space separator and milliseconds, so the two sides disagree. That needs a look to confirm. A value written by marshal then fails to parse or parses differently, and any cart query holding a date breaks when it is read back.

I'll have marshal format with the same explicit pattern, "yyyy-MM-dd HH:mm:ss.SSS", so the output always has full seconds and millis and a space separator. I prefer this to making unmarshal accept ISO, because data already stored in the space-separated form keeps working. Nanosecond precision beyond millis is cut off by this pattern, which I accept for query dates. I also need to check that the adapter's imports include `DateTimeFormatter`. The test in `CartControllerTest` should pin the round trip down: marshal then unmarshal must give back an equal `LocalDateTime`. It should use a value with zero seconds, like 2026-12-01 10:00, since that is exactly the case `toString` shortens.